Turning screen sharing off while no participants are selected, or while there is no connection, still shows the "no users selected" or "no connection" error. The error should appear only when the user tries to turn sharing on. Separately, tapping select-all or deselect-all before the participant list exists should not crash.

In the share-screen switch listener, the final else branches show an error through DocumentActivity.showError and then call swShareScreen.setChecked(false). The comment there says this uncheck fires the listener again with isChecked false. On that second pass the same condition fails again, so the error is shown a second time. The same happens when the user turns the switch off on their own. Making both fallbacks run only when isChecked is true fixes this. The error then shows once, on the attempt to enable, and the reset to unchecked does nothing further. I prefer this to detaching the listener around setChecked because it also covers a manual switch-off.

In onClick, the select-all and deselect-all path calls shareAdapter.selectAll with no check. If the adapter has not been created yet, that throws. I'll guard it with a null check. A test should confirm that one failed enable shows exactly one error, that switching off shows none, and that tapping either button with no adapter does not throw.